The rank service interface declares its endpoints with single-letter names: every method returns `i<...>` and is annotated with `@k`, `@o` and `@a`. Nobody can tell from the file what kind of stream the calls return or what the annotations mean. This also sets it apart from neighbouring service interfaces such as the gift service, which already use the standard Retrofit annotation names. The interface should use the standard Retrofit annotations and the standard RxJava stream type. It should keep exactly the same endpoints, header strings, request bodies and response wrappers, so that callers and the backend see no difference.

Right now every method in `RankService` is declared the same way. It has an `@k({...})` block carrying three strings: an appId, a method name and the module "vivalive-statistic". It then has `@o("/")`. It returns `i<MiddleBaseDataWrapper<...>>` and takes a single `@a BusinessAo<...>` argument. These come from `retrofit2.b.a`, `retrofit2.b.k`, `retrofit2.b.o` and `io.reactivex.i`. The names say nothing about their purpose. From how they are used, they are almost certainly the header, POST and body annotations and the Flowable stream type. This interface, like `PurchaseService`, is an odd one out. `GiftService` already uses `retrofit2.http.Body`, `Headers` and `POST` and only carries the `i` return type.

I'll switch the imports to `io.reactivex.Flowable` and `retrofit2.http.Body`, `Headers` and `POST`. Then I'll rename each annotation and return type in place. I won't restructure anything. I'm deliberately not folding the repeated module header into something shared, and not collapsing methods that share types. The class comment says every method posts to "/" and that only the appId, method and module strings tell the backend which operation is wanted. That makes the header strings the real contract, and they must come through character for character. The same goes for the `"/"` path on each `@POST`.

The risky spots are the methods whose signatures are otherwise identical. `queryRoomContributionList` and `queryTopContributionList` both take `BusinessAo<RoomContributionAo>` and return `MiddleBaseDataWrapper<RoomContributionBean>`. Their doc comment says only the header strings distinguish them. If I slip and copy one block's headers onto the other, it would compile and silently hit the wrong backend method. The same applies among the `RoomRankAo` methods: `queryRoomRankList`, `queryUserExpList`, `summaryRankList` and `contributorCharmerRank`. `queryUserContributionCharisma` is the only one that takes `BusinessAo<CommonAo>`. `queryCpGuardScoreList` returns `CpContributionBean`. I'll keep every generic argument exactly as it is.

The same rename is happening across the other service interfaces. `PurchaseService` needs both the annotation and return-type change. `GiftService` and `SupporterService` need only the return type. Doing them together keeps the declarations consistent. The return type changes from `i` to `Flowable`, so anything that stores or chains these results under the old name, such as repositories, view models or presenters, probably needs its declared types updated too. I still need to look through those callers. The Retrofit instance must also have an RxJava call adapter that produces `Flowable`. I expect it does, since `GiftService` already builds through the same setup, but I'll confirm.

Behaviour should not change at all. The same eight methods with the same names and parameters go to the same path with the same headers. Subscribers should see the same emissions and errors, provided `Flowable` is the type the old name stood for. If it turns out `io.reactivex.i` was something else, such as an `Observable`, I would stop and reconsider, because back-pressure semantics would differ.

For testing, I want a small check that creates `RankService` from a Retrofit instance pointed at a mock server. It should call each method and assert the outgoing request for each: POST to "/", the exact appId, method and module header values, and a serialized body. It should include separate assertions for the two contribution-list methods, so a swapped header shows up. It should also decode a canned response into each `MiddleBaseDataWrapper` type and confirm it arrives through the returned `Flowable`. A plain compile of the whole module then catches any caller still using the old type.